The incoming share dialog launches the folder picker with a bare literal mode value, 100, and other call sites pass a bare 1 for the open action. Nobody reading these calls can tell what mode is requested. They should use the named values their owning classes define, so intent is clear and nothing silently drifts.

In IncomingShareDialogFragment, the click listener builds the picker intent with FolderPickerActivity.createStartIntent(getActivity(), 100). The 100 is probably a presenter type that selects how the picker navigates. The value itself is fine. The trouble is that a literal hides the meaning and breaks without warning if the constants are ever renumbered. NavigationPresenterFactory looks like the owner of the presenter identifiers, so I reference its PRESENTER_PLAIN and import that class. I still need to check that PRESENTER_PLAIN really equals 100, so behaviour stays identical.

The 681 request code stays a literal. Its comment already ties it to onActivityResult, so it is a separate concern. The same cleanup applies elsewhere: openFile calls in OpenDocumentStrategy and PCOpenFileController pass 1, which I replace with Downloadable.OPEN. I should confirm that value too. A test would check that the picker intent carries the plain presenter mode and that the picked folder still comes back through request code 681.